The sign picker has two timing problems. If I tap a sign while offline, the "check internet" dialog appears, but after I dismiss it, tapping a sign again should show a fresh dialog. The dismissed one must not be reused, and the tap must not be silently ignored. Also, if I tap a sign and press Back during the short delay before the forecast opens, the forecast screen still pops up afterwards, even though I have already left. Back within that delay should open nothing, and every offline tap should tell me why nothing opened.

Today ChooseActivity reacts to a sign tap by waiting briefly and then starting ForecastActivity with key_zodiac set. When there is no active network it shows an AlertDialog with the checkInternet message instead. The test helper tapSign builds a brand-new ChooseActivity on every call. That means the existing tests can never check a second tap on the same screen, which is exactly where the dialog problem lives. I am splitting it into a choose() builder and a tapSign(choose, tag) that reuses a given activity. The existing single-tap test simply passes choose() inline.

On the production side, two things probably need fixing. First, the delayed launch needs to be cancelled, most likely by removing the pending callback, when the user presses Back or the activity finishes. Simply checking isFinishing inside the runnable would also work. Cancelling is cleaner, though, because nothing lingers on the main looper after the screen is gone. Second, the offline path needs to build and show a new dialog on each tap. I suspect it currently holds onto a dialog instance or a "shown" flag that is never reset on cancel. I also need to confirm that the sign views become clickable again after the dialog is dismissed. That part is a guess, and I still need to look at it in ChooseActivity.

The tests should pin down three things. In the offline test, after cancelling the first dialog and idling the looper, a second tap on tag "0" on the same activity must produce a dialog that is not the same instance as the first, checked with assertNotSame. In a new test, tapping tag "5", calling onBackPressed right away, and then idling for four seconds must leave getNextStartedActivity null. Separately, the privacy policy screen gets a similar tightening: only main-frame load errors should show its dialog. That lives in its own test.